The suspend blocks and click handlers return the unit result through an unclear helper value, g4.o_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque symbol. Callers should get the standard kotlin.Unit result everywhere, with no change in behaviour.

RegisterHostedHubBlock.k has two exits. The first is the early return when no minister signature is saved, before which it shows "Save the minister's signature before registering the parish". The second is the normal return after it stores parish_join_code and shows the join code. Both return g4.o_2.a. What that name means is unclear, but everywhere it is used as the "done" value of u4.e_2, u4.a_2 and u4.c_2 callbacks, so it is probably the unit singleton. Using Unit.INSTANCE says what is meant and removes the dependency on that odd symbol.

I'll import kotlin.Unit and swap the two returns. Nothing else changes: the preferences writes and the messages stay as they are. The same swap has to happen in the other blocks, the handlers, and the test helpers in ScriptureAndNavigationTest. If any callers compare against g4.o_2.a, they need a look. A test should check that k returns Unit.INSTANCE on both paths, with and without a signature.